Two problems in LocationTracker. A fix listener that removes itself (or adds another listener) inside its onFixChanged callback crashes the notification with ConcurrentModificationException. Also, disposing a tracker that was started leaves its location updates registered with the LocationManager. Listeners should be able to change the list from callbacks, and dispose should leave nothing registered.

Right now ListenerList keeps its listeners in an ArrayList, and notifyFixChanged iterates it while holding its own lock. Because that lock is reentrant, a callback that calls removeListener on the same thread gets straight in and changes the list in the middle of the loop. The ArrayList iterator then throws ConcurrentModificationException, and the comment there even admits it. I could iterate over a copy taken on each notify, or queue up changes until the loop ends. A CopyOnWriteArrayList gives snapshot iteration by default, and listeners change rarely while fixes arrive often, so its costs sit in the right place. The result is that a listener removed mid-loop still receives the current notification, but the next one skips it. A listener added mid-loop only starts with the next notification.

The second problem is dispose(). It clears the listeners and resets fixTracker, then nulls every field, but it never calls stop(). A started tracker therefore stays registered with the LocationManager. Calling stop() first fixes this, as long as stop() holds up on a tracker that was never started; that still needs a check. The test should show that a self-removing listener is called exactly once over two fixes, and that the fix still gets through. It should also show that a second tracker which starts and is then disposed leaves the GPS listener count as it was before.